On this casino table screen, the fancy amount for the first option (sid0) is written into the full-screen maximize control rather than into its own card amount label. As a result, that amount never shows where players look for it, and the maximize control can get number text it should not carry. The amount should appear in the D1 card label like the other options.

Right now the binding treats fullScreenMaximize as the first amount view. On a full rebind it gets a tag of 0, the same as textCardB1, textCardB2 and textCardC2. Whenever the 1288L dirty bits are set, CasinoBetPresenter.bindFancyAmount writes the sid0 value from rightCards into it, and the constructor clears its tag to null. The view is wrong: the amount for sid0 belongs in textCardD1, which sits next to the other textCard* labels. The same kind of mismatch shows up in sibling bindings, where values land on fabButton, actionButton or openBetsFab in place of the text views they are meant for. So I am fixing those as one batch and probably more besides.

The simplest fix is to point all three places at textCardD1: the null tag in the constructor, the 0 tag on full rebind, and the bindFancyAmount call. I leave the view binding logic and the dirty-flag masks alone. I still need to confirm that textCardD1 is not bound elsewhere in this class, so nothing ends up writing to it twice. I also need to check whether fullScreenMaximize depended on that tag or text for something else, such as a click handler reading the tag. A test should check that after a bind with rightCards, textCardD1 shows the sid0 amount, and that fullScreenMaximize's text and tag stay as they were.